Calling load on a BuzzNativeGroup a second time while the first request is still in flight can make the caller hear twice. Both requests may finish and both report, and the group can end up holding ads from both. A new load should fully replace any load still running. The caller should get exactly one callback, for the latest request, and the group should hold only that request's ads.

Today load disposes the current natives, clears _natives, records the request, and then fires off scope.launch, which calls nativeAdManager.loadNatives. Nothing keeps hold of that coroutine. If load runs again before the first one finishes, the earlier coroutine keeps going. When it resolves it adds its ads to _natives and calls its own onSuccess, and then the second coroutine does the same. The result is duplicate callbacks and a nativeCount higher than requested. The clean fix is to keep the running Job in a field and cancel it at the top of load, next to where old natives are disposed. I prefer this to a generation counter checked after the result arrives. Cancelling also stops the stale work instead of just ignoring its output, and scope is already a structured CoroutineScope.

There is one catch. The launched block wraps the call in runCatching, which also catches CancellationException, so a cancelled load would land in onFailure and report CLIENT_ERROR to the caller. I need to rethrow CancellationException there so a superseded load stays silent. Whether loadNatives actually suspends at a point where cancellation can take effect probably needs a look. The test should call load twice back to back, idle the main looper for a while, and check that the caller heard "loaded" exactly once and that nativeCount is 1.